When a chat push is tapped and the connection comes up twice in quick succession (it drops and comes back), the chat tab can crash on a background thread or open the same conversation twice. A failed connection is also treated like a successful handshake: the status line is cleared and the waiting chat is opened, instead of showing the "can't connect" text. The pushed chat should open exactly once, and connection errors should look like a lost connection.

Right now `openPendingSession` checks `AppConfig.pendingSessionId` and schedules a `Timer` to fire after 1000 ms. Inside `run()` it reads the field again, parses it with `Long.parseLong`, starts the group or P2P session, and only then sets the field to null. Two HANDSHAKE events inside that delay schedule two timers. If the first timer has already cleared the field when the second fires, `Long.parseLong(null)` throws on the timer thread and the app crashes. If it has not, both timers open the chat. The clear happens too late, and re-reading the field is what lets the second timer see null. So I clear the field before the timer is scheduled and have `run()` use the captured `id`. A second event then finds nothing pending and schedules nothing. Since `run()` always reaches `timer.cancel()`, the comment can now say it fires only once. One trade-off: the id is dropped before the chat actually starts.

Separately, ERROR is grouped with HANDSHAKE. I move it next to DISCONNECT so it shows `R.string.cant_connect` and no longer opens the pending session.

The test should send HANDSHAKE twice back to back with an uncaught-exception handler installed. It should assert that exactly one P2P session starts with the right id, that no second activity starts after the repeat period has passed, and that nothing crashed.